The poster dialogs, fragments and activities still cast every result of findViewById by hand, for example to TextView, EditText or RecyclerView. Newer SDKs make findViewById generic, so these casts add nothing, and lint probably flags them as redundant. We want the view lookups written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this dialog, the setup code assigns fontSizeView, fontColorView, the local fontView and recyclerView through explicit casts on view.findViewById. initEditText does the same for mEditText. The need comes from compiling against an API level where findViewById is declared as a generic method whose return type is inferred from the target. That makes each cast redundant, though not wrong. Removing a cast lets inference pick the same type, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment. I keep the work to dropping the casts. I am not bringing in view binding or other refactors, because that would widen the change for no gain.

The same pattern appears in PosterInputTextDialog, WordArtActivity, PosterColorBgFragment and PosterBaseActivity, so I clean those up together. One edge case: casts on things other than findViewById stay, such as (TextView) v in listeners or getChildAt results, because those methods are not generic. No new test is needed. A build with the existing UI checks passing shows nothing has regressed.